Every test in the game's test suite builds its own libGDX environment, ServerConfig and bot match by hand, repeating the same dozen lines. AimControllerTest is one of them. The suite needs a single shared way to load natives and build configs and matches, so tests stay short and consistent.

AimControllerTest currently sets Gdx.files to a new Lwjgl3Files itself. It then fills a ServerConfig field by field: map "bomb_canyon", max_players 12, team_difference_limit 420, class_limit 420. After that it constructs GameWorld2 and RoundController directly. WeaponTest, ObjectiveTest, GameWorldTest and BotMatchTest carry near-identical copies of this setup. Some also load GdxNativesLoader and Box2D, and some don't, so each test's environment differs slightly depending on which lines were copied.

I'm routing this test through a shared TestSetup helper. TestSetup.loadNatives() does the native and file setup for every test the same way. TestSetup.config(map, maxPlayers, classLimit, teamDifferenceLimit) builds the config, and the argument order has to match the old field values exactly. This test builds its world without a bot match, so it only uses loadNatives and config and not botMatch. Those two Gdx imports go away. The aiming assertions themselves stay untouched, so the test should still pass with the same expectations.